Other plugins cannot react when a player adds enchantment slots to an item with a slot increaser. Add a hook for this. It should tell listeners which item and which player are involved and the resulting slot count, and let them veto the increase so that it never happens.

In the slot increaser handler, once b3 holds, NBTapi.canAddSlots passes and Core.isEnchantable confirms the item type, the code goes straight to NBTapi.addSlots. Nothing outside the plugin gets notified or can stop it, so integrations have no way to limit slot growth. The natural place to hook in is just before addSlots. By then every internal check has passed, so listeners only see increases that would really go through. The event carries the item, the player and NBTapi.getFreeSlots(currentItem) plus amountToAdd. That sum is probably the new free-slot count rather than the total, which is worth confirming.

The event is fired through Bukkit's plugin manager. If a listener cancels it, I cancel the inventory event and return before touching the item. This matches the existing branch where canAddSlots fails, so the cursor and item are left unchanged. The event type itself belongs to the api package and needs to exist there and be cancellable.

A test should check three things. The event fires once with the expected count. A cancelled event leaves the item's slots unchanged. A non-enchantable item never fires the event.